In the eraser screen, the activity's undoButton field points at the redo view and redoButton at the undo view, and all the enable/disable code is written around that swap. Each field should refer to the button it is named after, without changing what the user sees.

Today the toolbar binder stores the redoBtn view in eraser.undoButton and the undoBtn view in eraser.redoButton. Comments then explain the swap in the binder and at one place in the activity. The listener on the redo view pops the last entry from each of the four redo lists back into the history lists. When only one entry is left it disables eraser.undoButton, which is really the redo view, and it re-enables eraser.redoButton, which is really the undo view. The behaviour is correct, but every reader has to keep the inversion in mind, and any new code can easily toggle the wrong control.

I could just add more comments, but that keeps the trap in place. I would rather bind each field to its own view and flip every use along with it. That covers this listener, the activity's commit path and flood-fill branch, clearHistory, clearRedo, and the reset listener. The undo view's listener probably needs the same flip; I still need to check it. A test should check that redoing the last entry disables the redo view and enables the undo view, and that a new stroke clears redo and disables the redo view.